The login test passes as soon as any activity starts or the login screen finishes, so it never checks where a successful login actually goes. It should confirm that logging in opens the post-login tutorial screen. Without that, a wrong destination goes unnoticed.

Right now loginStoresLoggedInUserAndOpensNextScreen waits until either shadowOf(activity).getNextStartedActivity() returns something or activity.isFinishing() is true. After that it checks only stored state: the logged-in flag, a non-empty Sifu token and the email preference. So a login that just finishes the activity, or starts the wrong screen, still passes, and the test name's promise of opening the next screen is never checked. The fix is to wait only for a started intent, keep the intent that satisfied the wait, and assert its component class is PostLoginTutorialActivity.

getNextStartedActivity pops the intent off the queue, so I can't call it again after Backend.await returns. I capture it inside the lambda with a one-element array, because a lambda can't reassign a local. Dropping the isFinishing branch is deliberate: a login that only closes the screen should now fail by timing out. The existing preference assertions stay as they are.